The device list builder declares its list-state and view-model fields and constructor parameters with the types `a2.j_2` and `AppState`. Its callers now pass different objects. It should accept them so the device list keeps building and wiring selection and callbacks correctly.

`DeviceListBuilder` is a `Function1` lambda. It holds items, devices, a footer flag, the `MainActivityLambda` callbacks, a selected set, a list state typed as `a2.j_2`, and a view model typed as `AppState`. The screen-level classes such as `ScreenContent`, `TestNavContent` and `NavigationLambda` now carry `app.device.MultiCaseFunction` for the scroll or list state and `McpViewModel` for the owner. `ConnectionItemContent` takes those same types too. So `DeviceListBuilder` sits in between with mismatched declarations. The fix is to retype `$listState` and `$viewModel`, along with the matching constructor parameters, to `app.device.MultiCaseFunction` and `McpViewModel`. The argument order stays as it is.

I prefer this to casting or adapting at the call site. The values just flow through to `ConnectionItemContent`, so matching types keep the chain consistent. The invoke body probably forwards these fields unchanged, but I still need to check that it does not call anything specific to `AppState` or `a2.j_2`. Whatever constructs `DeviceListBuilder` also needs a look. A compile plus a check that list items render with their selection state would pin this down.